The repositories that talk to the robot-setting API, and several other repositories next to them, use RxJava through cryptic single-letter types and methods such as `p`, `h`, `a_2`, `.a(...)` and `.b(...)`. Because of this, nobody can tell at a glance which call composes a transformer, which maps a value and which switches threads. Reviewing or extending these repositories means guessing. I want them written against RxJava's ordinary public names, with the same behaviour and the same operator order, so the code reads plainly and matches what callers expect.

Today `getSetting` returns a `p<SettingEntity>`. It chains `.a` with `ApiClient.responseTransformer`, then `.b` with `SettingMapper`, then `.a(a_2.a())`. From how they are used, these are compose with the response transformer, a map that unwraps the `SettingEntityWrapper`, and a hop onto the Android main thread. `updateSetting` does the same without the map. `SettingMapper` implements `h` and overrides `apply`, which is the shape of RxJava's `Function`. The overloaded `.a` is the main source of confusion, because one name covers two unrelated operators.

I will spell everything out with the real API: `Observable` as the return type, `compose`, `map` and `observeOn(AndroidSchedulers.mainThread())`, and `Function` for the mapper. I rename rather than restructure. The chain order stays exactly as it is, so `getSetting` still maps before switching threads. `RecordRepository` keeps its existing order, where `observeOn` comes before the map. I keep `SettingMapper` as a shared stateless object. The same renaming applies to the sibling repositories. In `BookCaptureRepository` that means `zipWith` with a `BiFunction` over Realm's `RealmResults`, whose `apply` replaces the old `a` override. Any callers or files still written against the short names probably need the same treatment, and I still have to check them so the build compiles.

A test should pin down three things. `getSetting` emits the unwrapped `SettingEntity` from a wrapped response. `updateSetting` passes the list through unchanged. Both deliver on the main-thread scheduler, which can be swapped for a trampoline in tests.